On the order detail screen, tapping "contact service" and then denying the phone-call permission gives no way to reach customer service. Users who refuse the permission should still reach the dialer with the service number already filled in, because support must stay reachable.

The contact-service control, tv_contact_service, asks for CALL_PHONE using request code 100. When onRequestPermissionsResult gets PERMISSION_DENIED, the activity probably does nothing or shows a message and stops. That leaves the user with no path to support. The dialer does not need CALL_PHONE, since ACTION_DIAL only opens it with a number prefilled. So the denied branch should start ACTION_DIAL with a tel: URI built from the site's service_mobile. I prefer this to asking for the permission again or hiding the option, because neither of those gets the user to a call. I still need to check how the granted branch reads the number, so that both branches use the same source. An empty service_mobile is an edge case worth a look.

The test signs in with orders and opens a detail for an order. It clicks tv_contact_service, then calls onRequestPermissionsResult directly with code 100 and a denied CALL_PHONE result. It should then check that the next started activity has ACTION_DIAL as its action and "tel:" plus server.state().site.service_mobile as its data string. That pins both the fallback itself and the exact number it dials.